The UI's back-key handling compares the incoming key id against the bare number 606. Nobody can tell which key that means, and it silently breaks if key codes are renumbered. The check should be written in terms of the engine's named back-key code.

In UI's message handler, a KEY_EVENT is cast to KeyMessageBody. The back action fires when the key id equals the literal 606, the message is not a repeat, and the state is Controller.ButtonState.Pressed. The literal is the only thing tying this to "back". If the input layer's numbering differs or changes, the UI stops responding to back without any error. The input package already exposes KeyCode, and I expect KeyCode.KEYCODE_BACK to be the constant for this. I still need to confirm that it is an int compatible with getKeyId() and whether its value is 606. If it is not 606, the current code was probably matching the wrong key.

The fix is to import KeyCode and compare against KEYCODE_BACK. The repeat and pressed-state filtering stays as it is, and so does the rule that every key message is consumed while enabled. I should search for other uses of 606 in the project and swap them the same way.

A test should check three things. A pressed, non-repeat key message carrying KeyCode.KEYCODE_BACK triggers backPressedAction exactly once. A repeat or a release does not trigger it. A different key id is still consumed but does not trigger the action.